The post-alert-created screen is wired against component APIs that no longer match. The scaffold, the two alert-created screens and the error banner are called with argument names that don't line up with what those components declare. Several callbacks land in the wrong slot. The worst case is the push-notification consent modal: tapping "activate" only marks the prompt as seen, while dismissing it starts the permission request.

Every call site here, and the similar ones in the mappers and trackers, should bind each value to the parameter it is meant for, so the screen builds and the consent modal does what the user chose.

The activity builds its content inside `LantevexScaffold`. It passes `state`, `stateContent`, `loadingContent` and `topStart`. In the success branch it renders one of two screens. `CustomZoneAlertCreatedScreen` is used when `uiModel.isCustomZone` is true, and `PropertiesAdjacentLocationsAlertComposeContent` is used otherwise. The top bar can show a `LantevexBanner` when `showErrorBanner` is set. The names the activity uses no longer match the names those composables declare, so the call sites have to be brought back in line.

The adjacent-locations call is the clearest problem. `onNavToSettings` goes in under `showNotificationBanner`. The "mark seen and activate permissions" lambda goes in under `showShareAlert`. The "mark seen only" lambda goes in under `onContinuePressed`. Inside that composable the consent modal is also inverted: `onActivatePermissionsClick` calls `onPermissionsModalDismissed()`, and `onDismissRequest` hides the modal and calls `onPermissionsModalConfirmed()`. Fixing only the activity would leave the user's choice reversed, so I also swap those two handlers inside the composable. After that, the confirm button closes the modal and confirms, and dismissing only reports the dismissal.

I'll use the callee's own parameter names rather than positional arguments or adapter lambdas. Named arguments are what make a mismatch like this visible at all. For the adjacent screen:
- `onContinuePressed` goes to `onExitEvent`.
- `onModifyPressed` goes to the filter edit.
- `onAdjacentZoneClick` goes to the adjacent-alert creation.
- `onNotificationBannerPressed` goes to settings.
- `onPermissionsModalConfirmed` and `onPermissionsModalDismissed` get the two permission lambdas.
- `showNotificationBanner` and `showShareAlert` get the two booleans.

The custom-zone screen gets the same treatment:
- `showRenameAlert` and `showShareAlert` get the flags.
- `onContinuePressed` receives the new title for `onExitSavingTitle`.
- `onPushConsentAccepted` and `onPushConsentDismissed` get the consent callbacks.

The scaffold's slots become `uiState`, `successContent`, `errorContent`, `initialContent` and `topBar`. The current screen shows nothing while loading. I'll pass empty lambdas for both error and initial content. How loading is handled now probably depends on a default inside the scaffold, and that still needs a look.

The banner's arguments become `visible`, `bannerType` and `contentMessage`, and the type constant becomes `BannerType.TopError`. The message text "Error creando la alerta" stays the same. The `if (showErrorBanner.value)` guard also stays as it is, even though the banner receives the state itself.

The same drift exists in other places. I'll realign those too:
- `MiniPropertiesItemView` (contact bar and favorite icon arguments).
- `PropertyTrackingDtoDomainMapper` (`zoneName`, `isOportunityAd`, `pack`).
- `FavoriteIconDomainViewMapper`'s `FavoriteIconTrackModel` fields.
- The event constructors in `PropertiesListTracker`.

In the trackers and mappers only the names change; each value should go to the field whose meaning matches. For example, `tracking.publisherId` goes to `agencyId` and `promotionId` to `adSource`. I need to check each target field's meaning rather than rely on the order the arguments were in.

Tests should pin down the consent modal in both screens:
- Confirming calls `setPushesNotificationsPermissionsSeen` followed by `onActivatePermissionsClicked`, and hides the modal.
- Dismissing calls only `setPushesNotificationsPermissionsSeen`.

I'd also check three more things:
- Tapping the notification banner navigates to settings.
- Continue on the custom-zone screen passes the edited title together with `savedSearchId`.
- The error banner appears only when `showErrorBanner` is true.

For the trackers, a test asserting the emitted event fields for `trackListLoaded` and `RecommendationClicked` would catch any value placed in the wrong slot.